The native-ad listeners use styles classes from different packages, so the ad screens do not share one definition of how a template looks and can drift apart. I want one shared styles class that every native-ad screen, including video progress and share video, uses.

Right now this listener imports NativeAdStyles from app.nativeads, while the share-video listener takes it from app.templates. Both set a field called background to null before they fill the TemplateView. Two copies of one idea can drift, and a template may end up handed a styles object from a package it does not expect. I am moving to a single class in a neutral app.ads package rather than keeping one of the two old ones, so neither screen's package owns it. Its only field is a ColorDrawable, and I name it backgroundColor so the name says what it holds. Null still means the template keeps its own background.

Every listener that imports either old class has to switch over. So does whatever reads the old background field, probably the template's style-setting code, which still needs a look. Once nothing uses the old classes, they can go. This listener keeps hiding the banner so only one ad area shows. A test should pin down that a null backgroundColor leaves the template's own background in place on both screens.